The podcast loader builds its item lists by casting the store's `tops` and `podcasts` fields to `ArrayList` before reading them. If the store ever holds some other kind of list, this throws a ClassCastException, and the casts also add noise. The loaders should read those lists through their declared type and build exactly the same items as they do today.

At present, `buildPodcastItems` and `buildFeaturedPodcastItems` each loop over a store list (`podcastStore.tops` and `podcastStore.podcasts`). On every iteration they wrap the field in an `(ArrayList)` cast for both `size()` and `get(i)`. The old comment states the risk: if the store holds anything other than an `ArrayList`, the cast throws. The cast adds nothing, because `size()` and `get` are already available on the list interface. That probably means the fields are declared as `List`, though I'll confirm how they are declared before relying on it. I'm removing the casts and keeping the `(PodcastModel)` element cast. Retyping the fields as `ArrayList` would only fix the wrong end.

The loop logic stays the same. The `i < 350` check still applies to the list index, not to the number of items added, and the `getContainsAudioEpisodes()` filter is unchanged, so the output should match for an `ArrayList` input. I'm doing the same kind of cleanup elsewhere, such as the pager adapter's `fragments` lookup in `BackPressHandler`. A test should feed the store a non-`ArrayList` list, for example an immutable or `CopyOnWriteArrayList`, and check that it gets the same items in the same order without an exception.